The share resolver can list space names, but callers such as the settings screens can't cheaply ask how many spaces the account has or how many shared items those spaces hold. They also can't get the content URI to watch for changes. Callers need these summaries to show sharing status without re-implementing the queries.

The resolver already has requestSpaceList() and requestSharedItemList(context, spaceId), and it registers observers against SHARE_CONTENT_URI internally. What's missing is a simple way to summarize. I'll add a space count that is just the size of requestSpaceList(). I'll add a shared-item count that walks every space and sums the size of each one's item list, using BaseUtils.getApplicationContext() the same way addContentObserver does. I'll also expose the URI itself, so callers can observe or query it directly instead of duplicating the constant.

Edge case: requestSharedItemList may return null for a space, so I'll count that as zero rather than throw. I'm assuming requestSpaceList never returns null. Its existing callers probably rely on that, but it still needs a look. Tests should pin down that an account with no spaces gives zero for both counts, that a space with a null item list adds nothing, and that multiple spaces sum correctly.